The app-indexing classes (AppIndexing, ViewIndexer, ViewIndexingTrigger) sit in a package named `kb`, a name that does not say what they are for. They should live under a package named for app indexing, with every caller and test referring to them there, so the code is easier to find and read.

This file is a test of TaskRunnable. It imports AppIndexing from `kb` and builds a `kb.ViewIndexer()` to install as AppIndexing.viewIndexer. It then loops over the enabled flag with a responder that returns `is_app_indexing_enabled`. Once the classes move to the `indexing` package, that import and the fully qualified constructor no longer resolve. So I am changing the import to `indexing.AppIndexing` and the constructor to `indexing.ViewIndexer()`. I am keeping the qualified form rather than adding another import, because that matches how the test already reads. The test's logic and assertions stay as they are.

The same rename reaches several other places. TaskRunnable's case 8 refers to AppIndexing by its full name eight times. TaskCompletionHandler implements ViewIndexingTrigger.OnShakeListener and uses AppIndexing in onShake. Its test reads isCheckingSession directly. Any remaining `kb.` references elsewhere in the project probably need the same sweep. Nothing here changes behaviour, so the existing tests only need to compile and pass against the new package.